The tab colour listener on the home screen no longer fits the classes around it. The home fragment is becoming a plain AndroidX Fragment and the start activity a plain AppCompatActivity. The listener still reaches its fragment's activity, resources and action bar through short, unclear helper calls and a BaseActivity cast. It also reads the open action mode from a separate holder class. It should use the standard fragment, activity and support action bar calls so the project builds again. Swiping or tapping between the six file-type tabs must look and behave exactly as it does now.

On every page change, onPageSelected turns on the custom action bar view and inflates a fresh R.layout.actionbar title. For pages 0 to 5 it then sets the tab indicator colour, tab background and tab text colours, action bar background, status bar colour and system UI flags. It stores the colour in StartActivity.allFilesStatusColor, saves the index through LaunchCounter.saveSelectedTab, notifies the optional helper, and tints the search icon. After that it finishes any action mode left open. All of this goes through this.host.q() for the activity, this.host.K() for resources and bo.a.b(...) for drawables. The action bar comes from a cast to BaseActivity and getCompatActionBar().setShowCustom(true). The open action mode is read from ActionModeHolder.activeActionMode.

These names are unclear, and they stop working once the host changes. HomeFragment now extends androidx.fragment.app.Fragment and StartActivity extends AppCompatActivity, so the host has no q() or K(). Casting its activity to BaseActivity is also no longer correct. HomeFragment itself already switches to requireActivity(), getResources() and ContextCompat.getDrawable. StartActivity now imports CategoryFragment, which is probably where the static activeActionMode lives. This listener has to follow the same conventions or it will not compile against its host.

My plan is a one-for-one swap. q() becomes requireActivity(), and K() becomes getResources(). bo.a.b(context, id) becomes ContextCompat.getDrawable(context, id). The BaseActivity cast and getCompatActionBar() become a cast to AppCompatActivity with getSupportActionBar(), and setShowCustom(true) becomes setDisplayShowCustomEnabled(true). The action mode is read from CategoryFragment.activeActionMode. I could add local variables or fold the five nearly identical branches into a table, and the repetition invites it. I will not, because the goal is a mechanical move to standard calls with identical behaviour. A restructure would make any colour slip harder to spot. The redundant second assignment of allFilesStatusColor in pages 2 to 5 stays as it is. So do the 12288 flag on page 0 and 4096 on the others, and the per-branch saveSelectedTab index.

There are edge cases. requireActivity() throws if the fragment is detached. A page change arriving after the fragment leaves its activity would now fail loudly, and I cannot say how q() behaved there, so that needs a look. getSupportActionBar() can return null if the activity has no action bar. The code dereferences it without a check, as before, which relies on StartActivity setting a toolbar or theme action bar. The cast to AppCompatActivity holds as long as HomeFragment is hosted only by StartActivity. ContextCompat.getDrawable on a colour resource yields a ColorDrawable, which is what the tab background needs. getResources().getColor(int) ignores the theme. I keep it to match what K().getColor did rather than switching to ContextCompat.getColor here.

Other code has to change as well. Every remaining reference to ActionModeHolder.activeActionMode must point at CategoryFragment, and whether ActionModeHolder is still needed needs a look. TabChangeHelper.Callback, tintMenuIcon, searchItem, helper and tabLayout must stay reachable as public members on the new HomeFragment. XTabLayout must expose setTabTextColors under that name, as HomeFragment now calls it.

A test should select each page from 0 to 5 and check several things. The saved tab index should match, as should allFilesStatusColor. The status bar colour and system UI visibility should be 12288 for page 0 and 4096 otherwise. The search icon tint should be black for page 0 and white otherwise. The helper should be called when it is set. A further case should check that an open action mode is finished after any selection. An index above 5 should still swap the title view and finish the mode but leave the colours and the saved tab alone.